On this level's win screen, three things go wrong with the high score. The saved score text can show a wrong try count, because it is built from a try count that runs one ahead. If the score file exists but the tries file is missing, no new best is ever recorded. Failed writes give the player no sign at all. Separately, pressing Back while the win popup is open leaves the popup attached to a finished activity. The saved text should match the real result, a best should be recorded whenever it should be, the player should hear when saving fails, and the popup should close on exit.

The timer's tick handler rewrites tvsave every second with the elapsed time and tries+1. The +1 is there so the running text counts the attempt the player is still making. When the sixth pair matches (allok == 6), the code stops the chronometer and later writes tvsave's current text to disk. That text is whatever the last tick produced. It carries tries+1, not the final tries. The old comment said this "already includes the winning try", but I don't trust that. Rather than rely on when ticks happen to fire, I'll set tvsave right after chrono.stop() using the same minutes, seconds and Tries format, but with tries itself. What gets saved then matches the finished game exactly.

The second bug is in the best-score check. oldtries starts at 0 and is only read when fileoldtr exists. When fileread exists but the tries file doesn't, tries < oldtries becomes tries < 0, which never holds, so no best is ever written again. The comment even describes this as if it were intended. I could give oldtries a large default when the file is missing, but a default like that is a magic number and hides why we are writing. Adding "|| !fileoldtr.exists()" to the condition says it plainly: with no stored try count, the current result is the best. The case where neither file exists still goes down the existing "no saved score" branch, which I'm not touching.

Third, both write blocks catch FileNotFoundException and IOException and carry on. The first one logs. The second, for the tries file, swallows the errors silently. Either way the player sees the congratulation state as if the save worked. I'll keep a local boolean, saved, set it to false in every catch across both writes, and show one long Toast, "Score Could Not Be Saved!", when it ends up false. One flag and one toast means a double failure produces a single message, not two. tvoldcong still goes invisible afterwards, as before.

Fourth, the PopupWindow is created as a local final pw inside the click handling, so onKeyDown has no way to reach it. The Back key starts the category menu and calls finish() while the popup may still be showing. That probably leaks the window. I'll store the reference in a new field, popup, when it is shown, and dismiss it before finish() if it isn't null. The null check covers pressing Back before any win. Dismissing a popup that is already dismissed should be harmless, but that is worth confirming.

Other places may also finish the activity while the popup is up, such as buttons inside the popup. They still need a look to see whether they dismiss pw themselves. Only the Back path changes here. The tick comment also needs updating, since it no longer holds that the tick's text is what gets saved at a win.

Tests should cover these cases. Winning with N tries stores exactly "N Tries" and the stopped time. With the score file present and the tries file missing, the result is written. With both present, only a lower try count overwrites. An unwritable folder produces exactly one toast. Pressing Back with the popup open closes it and leaves no leaked window.